The wallet top-up result poller still goes through the old async task helper and the old session class. The rest of the networking layer is moving to the shared request client and its API request helpers. Move this poller over so wallet top-up polling keeps working and keeps storing the session token for users who are not logged in. Without this, the old stack cannot be retired.

Right now QueryWalletInSucInfo builds an Async task and calls Task.walletPaySuccess with the user id, recharge number, trade number and the shared mSucQueryListener. In setToken it stores the returned token through UserSession.setToken. The shared SucQueryTaskBack listener is being rebased onto HttpRequestTask.DefaultCallback, so this poller has to hand it a matching HttpRequestTask. The invest poller is getting the same treatment. I am adding getWalletPaySuccessInfo to ApiRequests. It posts userId, rechargeNo and tradeNo to user/walletPaySuccess.json and parses the reply as ExecResult<WalletInSucInfoBean>. I keep that request shape close to the old helper instead of inventing a different one.

The token is now saved with UserSession.saveToken from the new package. The listener still calls setToken only when isLoggedIn is false, and that condition does not change. A test should check three things. First, doQuery hits the wallet endpoint with those three parameters. Second, a successful reply saves the token only for users who are not logged in. Third, a failure still reaches the callback's onFailed and suppresses the message box.